The blaze armour set-bonus procedure writes every damage amount as an integer literal wrapped in an explicit float cast. The cast is noise: it makes the four near-identical checks harder to read and clashes with the tidier style being applied to the other armour procedures. The damage calls should read plainly, and what happens in game must stay exactly the same.

Right now the procedure checks the feet, legs, chest and head slots one at a time. When the worn item matches the blaze armour piece for that slot and `m_20071_` holds (that method's name is unclear, but it is the condition the comment describes), it calls `m_6469_` with `DamageSource.f_19314_` and `(float) 2`. The comment above explains that each matching piece deals 2 damage by itself, so all four pieces give 8 per call. The casts do nothing, because Java widens an int literal to float when it is passed to a float parameter. Removing them only makes the calls read plainly. The cactus procedure gets the same edit on its reflected-hit call, alongside a class rename there.

I am not refactoring the four slot checks into a loop or changing the damage logic here. This is a style pass, and the gameplay has to stay the same. Any question about whether the per-piece damage is the intended behaviour is a separate matter and needs its own review. The one thing to confirm is that `m_6469_` has only a float overload, so that dropping the cast does not pick a different method. It probably doesn't, but I will check. A test should show that wearing one, two or all four pieces while the condition holds still deals 2 damage per piece, and that nothing is dealt when the condition is false.